When a recorded lesson is paid for, the pay page gets a broken course card. The card JSON sits raw in the link, so titles containing "#" or "%" are cut or mangled. The buyer's name arrives with literal `+"_"+` between nickname and phone. The card should arrive intact, with the name as nickname_phone.

Today RecordActivity builds a LessonCardInfo. It URL-encodes only the lesson page URL inside it, then appends Gson's output to the link's otherParams as-is. A course title with "#" ends the query early. A "%" gets misread when the link is parsed. The nickname is joined with the string `+"_"+`, which looks like a leftover of string concatenation written into a literal, so the pay page sees `小明+"_"+13800000000`. I'll leave the card URL plain and encode the whole JSON once with EncodeUtils.urlEncode when it goes into the query. Keeping the inner encode would double-encode that URL. The name becomes nickname + "_" + mobile.

While here, the PiP receiver is registered on every entry but unregistered only in onDestroy. I'll unregister and null it on leaving PiP too, and update the onDestroy doc so it no longer says otherwise.

The test should decode otherParams from the jump URL and check three things: a title like "会计课 #2 100%" survives, the card url ends with the lesson path, and nickName is "小明_13800000000".